The reengage notification chain has no single, dependable way to be started. Whoever wants to begin it has to parse the remote notification config and queue the worker by hand. That risks duplicate chains, a wrong first delay, or a crash when the config is empty or malformed. I want one entry point that starts the chain only once. The first notification should come after the first config entry's interval. An already-queued chain should be left alone, and a bad config should do nothing and report the problem. The worker should also use the app's shared helper object for JSON and logging.

Today doWork reads RemoteConfig.reengageOnboardNotificationConfig, parses it into a list of ReengageNotificationConfig through UriOpener.gson(), and logs through UriOpener.log(message, "WORKER"). I am moving these calls to BrowserUtils. getGson() is a direct swap. For logging, BrowserUtils.log takes the tag first, so I use logTagged, which keeps the message-then-tag order of the existing call. Using log here would silently swap the tag and the message.

For starting the chain, I add a static starter on the companion that callers can reach from Java too. It parses the same config and takes the first entry. It enqueues the worker as unique work named "ShowLocalNotificationWorker" with ExistingWorkPolicy.KEEP and an initial delay of that entry's intervalSecond in seconds. I choose KEEP over REPLACE because the starter will probably run on every app open. REPLACE would keep resetting the chain and push the first notification further out each time. The parse, including the cast of the config value to String, sits in a try. Any failure goes to BrowserUtils.recordException and nothing is scheduled. An empty list gives a null from firstOrNull, so nothing is scheduled either.

Some points still need a look. The KEEP guard only helps if the worker enqueues its next step under the same unique name, so I need to check how doWork chains the next request. The Context, WorkManager, ExistingWorkPolicy and OneTimeWorkRequestBuilder imports may need adding. Any call sites that queue this worker directly should move to the starter.

A test should pin down several cases with the WorkManager test setup. A valid config queues exactly one request delayed by the first entry's interval. A second call leaves the first request in place. An empty or malformed config queues nothing and does not throw.